The search screen test and the search rules test each repeat the same five-line setup before every test. It authorises division 16, looks up the OWEN store nearest downtown Kansas City, saves it in app settings and loads its departments. Two copies of this store-opening setup can drift apart when one is changed and the other is not. The search screen test should reuse the setup the search rules test already has, with no change in behaviour.

Today the `@Before` method in the search screen test gets the data component from `TaltelinApp` and authorises a session for division "16". It then asks `GetStoresByDivisionUseCase` for OWEN stores near 39.1141, -94.6275 (radius 1), takes the first, saves it through `getAppSettings().setStore` and blocks until that store's departments are fetched. Only after that does it start the main screen and tap the search bar. The search rules test runs the identical sequence in its own `@Before`, which happens to be named `openStore`.

I'll make the shared sequence a static, package-visible `openStore()` on the search rules test that returns the `AppComponent`. Its per-test setup becomes `setUp()`, which calls `openStore()` and uses the returned component to build the presenter. The search screen test calls `SearchRulesTest.openStore()` after `AppTest.setUpDevice()` and ignores the return value. Once that call is in place, the imports for `AuthorizeSessionUseCase`, `GetDepartmentsUseCase`, `GetStoresByDivisionUseCase` and `Store` are unused there, so they go. I should check whether `AppComponent` is still used elsewhere in that file before touching its import. A separate fixture class would also work, but both callers are search tests in the same package, so a static helper is enough. Order still matters: the device must be set up before the data component is fetched. No new assertions are needed. Both test classes should pass exactly as before.